DiffListAdapter.diffItems takes its stream type and schedulers under opaque short names such as f_2, mg.a_2.c() and of.a_2.a(). This hides which threads the diffing and result-application run on. Callers should see a plain RxJava Flowable and clearly named io and Android main-thread schedulers.

Today diffItems accepts an f_2<List<T>> and hops schedulers with mg.a_2.c() before the scan and of.a_2.a() before applyResult. Nothing in the names says what they are. Other view models in the project use the same triple in the same positions: one scheduler for background work, one for observing on the UI, and f_2 as the stream handed around. That strongly suggests these are RxJava's Flowable, Schedulers.io() and AndroidSchedulers.mainThread(). I will spell those out. The operator chain itself stays as it is, with S, h0, k0, z and R in the same order. It still seeds with the current items, skips the seed, and runs applyResult on the main thread. Only the parameter type and the scheduler references change.

Because callers pass their streams into diffItems, I also have to update the types that feed it. These include the feed and game-detail streams typed as f_2. That way everything compiles against Flowable. A test should check two things. First, that applyResult is invoked on the main thread and the diff is computed off it. Second, that the seed emission never reaches applyResult.